Several tests that make the ticket server answer one GET path with a fixed status each carry their own copy of the same anonymous stub handler. The re-edit test is one of them, and it also writes its host as a literal string. Each copy should shrink to a single line that states only the path, status and body, so the tests stay short and consistent.

Today `uploadBeforeTheTerminalsLoadSaysSo` adds an anonymous `Api` to `standIn.server`. It matches GET on `/api/installer/ticket/102/` against a host written out as a literal, not `TicketApi.HOST`, and replies 503 with text/plain and no bytes. `TicketsTest` and `FillInstallTest` repeat the same pattern. So I'm adding a static helper to `InstallSteps`, the shared step class these tests already use for `logIn`. It takes the path, status and a `Supplier<String>` body, and registers the same kind of handler against `TicketApi.HOST`. The supplier matters because `installDetailWithoutCountsShows` changes part of its body between iterations, and the reply has to read it when the request arrives, not when the stub is registered. With the helper in place, the `Api`, `Call` and `IOException` imports in the test drop out. `TicketApi` stays imported, since it is probably used elsewhere in the file.

There is one subtle shift. The 503 now goes out through `call.json` with an empty string, not text/plain with an empty byte array. Also, the literal host probably equals `TicketApi.HOST`, but I should confirm that. The test must still see the "网络请求失败" toast when the detail fails, and 上传 must still report that the detail isn't loaded. If the app parsed the error differently because of the content type, this test would catch it.